Inside the NRTS client, the name SubscriptionManager belongs to the internal bookkeeping class that tracks subscriptions and subscribe batches. We want that name to mean the client as its users see it: something started once that subscribes and unsubscribes topics. The bookkeeping should keep working exactly as it does today under a name that fits it, and NrtsAgent should keep its behaviour unchanged.

Today NrtsAgent builds its `store` field as SubscriptionManager(::send, ::send). That class does the internal work. It keeps the subscription list and the pending batches keyed by id, and it hands out "O-" ids from a counter that starts at 1. createRequestForAll clears pending batches and builds one batch of every subscription. confirmSubscriptions removes a batch by id and assigns the confirmed ids. addSubscription refuses a topic it already holds. None of that is management as callers mean it. The agent itself already calls the field `store`, so renaming the class SubscriptionStore matches how it is used. The name SubscriptionManager is then free for a small interface with start, isEnabled, subscribe and unsubscribe.

I could keep the class name and give the interface a new one. But the manager name reads as the outward contract, and the store name fits the inner piece, so moving the implementation is cleaner. The class body carries over unchanged. In NrtsAgent I only change the import, the constructor call and the doc comment that names the batching class. Any other code or tests that still build SubscriptionManager as a class need a look, because they will no longer compile. Tests should pin down that the store behaves as before: ids O-1, then O-2; replies to a cleared or unknown batch are ignored; a duplicate topic is not added twice.